The OTP verification fragment still depends on helpers that the rest of the sign-in flow is dropping: the old common utilities class, the event tracker, and older names on AppUtils for preferences and navigation. It should use the same shared API and preference helpers as the sign-up and login fragments. Otherwise the old helpers cannot be retired, and the screens drift apart. Two behaviours also look wrong today. After registration the "colorcode" preference is sent to the tracker instead of being cleared. The "invitedBy" referral value is read only when it is not stored.

Right now the fragment imports `common.util.CommonUtils` and `app.animation.EventTracker`. It uses them to build strings, to show network errors in every `onFailure`, to fetch the value sent to the mobile-change endpoints, to test for a stored preference, and to log the incoming SMS body. It also calls AppUtils under names the other auth screens no longer use: `getPrefsHelper`, `navigateTo` and `resetLoginState`. The sign-up and login fragments are moving to `common.ApiUtils` and `AppUtils.getPreferences`, and this fragment has to follow before those old classes can go.

Most of the work is a straight swap. `CommonUtils.newBuilder` becomes `ApiUtils.newBuilder`. That covers the OTP debug string and the "Resend in … seconds" timer text, which keeps the same wording. Every `CommonUtils.showError(t, activity, 0)` becomes `ApiUtils.handleError(t, activity, 0)`, the same call SignUpFragment uses, and the `dismissProgress()` calls before it stay. `getPrefsHelper(activity)` becomes `getPreferences(activity)` in three places: where the updated user is stored under "user", where "subCatsPrefs" is read, and in `registerUser`. In `registerUser`, `fcmId` is still built with `String.valueOf` on the preferences object itself. That looks questionable, and I'm noting it for a separate look.

Two spots change behaviour rather than just names. After a successful registration the code calls `EventTracker.getInstance(activity).trackEvent("colorcode")`. The login and sign-up fragments treat "colorcode" as a stored value to clear, so here it becomes `AppUtils.getPreferences(activity).remove("colorcode")` to match them. The referral argument currently reads `!CommonUtils.hasPref("invitedBy") ? …getString("invitedBy") : ""`. That reads the value only when it is absent, which is backwards. Using `!ApiUtils.isPreferenceEmpty("invitedBy")` reads it only when something is stored and sends an empty string otherwise.

The navigation calls move to the current AppUtils names. For `otpType == 2`, `openLoginScreen` receives the same arguments as before: the entered OTP, "changepassword" and `resetPass`. After an `otpType == 1` registration, `navigateToHome` replaces `resetLoginState`. It runs after `resetUser` and `setUser` and before `is_user_reg_done` is set, so the order stays the same. `API_UPDATE_MOBILE_NUMBER` and `API_OTP_FOR_MOBILE_CHANGE` will take `ApiUtils.getUserId()` in place of `CommonUtils.getAuthToken()`. Before relying on that, I need to confirm the helper returns what those endpoints expect. The SMS receiver's `CommonUtils.logDebug("", messageBody)` becomes `ApiUtils.concat("", messageBody)`, whose result is discarded. It is unclear whether that call has any effect, and it needs checking.

I could keep thin wrappers named after the old methods, but that would leave two names for one helper and defeat the cleanup the sibling fragments are doing. Once the last caller is gone, I drop the `CommonUtils` and `EventTracker` imports. `ApiUtils`, `openLoginScreen`, `navigateToHome`, `isPreferenceEmpty` and `getPreferences(...).remove` all have to exist with these signatures in the shared classes. Any other screen still calling the old names has to move too, or the build breaks when those classes are deleted.

For tests, I'd first pin down that a successful registration leaves no "colorcode" entry in preferences. Next, with "invitedBy" stored, the registration call should carry that value, and with it missing, an empty string. A failed request should dismiss progress and go through the shared error handler. The timer text should still read "Resend in N seconds". Finally, for the mobile-change calls, a test should assert which identifier is sent, so a wrong choice shows up at once.